Several click handlers carry dead local variables. They copy constants such as HomeScrollingActivity.DEFAULT_FLAG and HolyRosaryTextMainActivity.DEFAULT_VALUE into locals that nothing reads, and some calls are wrapped in redundant parentheses. This clutter hides what each case actually does and triggers unused-variable warnings. Clean it up without changing behavior.

In ButtonClickListener, case 0 assigns HomeScrollingActivity.DEFAULT_FLAG to a local named flag, and case 4 assigns HolyRosaryTextMainActivity.DEFAULT_VALUE to defaultValue. Nothing reads either local afterward. Case 0 only dismisses the dialog, and case 4 only starts SorrowfulActivityText. The vigil branch calls startActivity on a parenthesized vigilActivity, and those parentheses do nothing. I'm deleting the dead locals and the extra parentheses, not suppressing the warnings, because the values have no effect. Reading a static final int constant has no side effect.

The same pattern shows up in the sibling listeners, so I'm cleaning those in the same pass: MenuClickListener, ActionClickListener, DialogShowListener and HomeDialogItemListener. PeriodicRefreshTask and the other small listeners hold pointless aliases of this.activity, which I'm inlining. The now-unused LuminousActivityInVideo import goes too. ActionClickListener also has a cast to HintItem that I'm removing. That is only valid if the questions list is typed to hold HintItem, so I need to check the compile. Whether the DEFAULT_* constants themselves are now unused needs a separate look. Behavior doesn't change, so the existing click tests should pass unchanged: each mode should still dismiss the dialog or start the same activity.